The projection classes, including the transverse Mercator one, take and fill points and bounds through their own narrow types (Point2, MutablePoint2D2, MutableBounds2D) instead of the standard point and bounds interfaces used by the rest of the shape API. Callers who already hold an ILcdPoint or an editable 2D point or bounds cannot pass them straight into project, unproject, the bounds queries or the validity checks. They must convert or copy first. I want every public projection entry point to accept the common ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds types directly, with identical numeric results.

Today TLcdTransverseMercator declares all of its overridden entry points in terms of Point2 for inputs, MutablePoint2D2 for outputs and MutableBounds2D for bounds. The overridden entry points are projectSpherical, project, unprojectSpherical, unproject, isWithinLongitudeRange, getSphericalBounds, isSphericalValid, getEllipsoidalBounds and isWithinBounds. Its private helpers use the same types: projectSphericalAt, projectSeries, projectNearMeridian, projectFar, unprojectSphericalAt, inverseSpherical, unprojectSeries, unprojectFar and the various bounds checks. Inside the helpers, the code only calls getX and getY on sources and move2D on destinations. On bounds it calls move2D, setWidth and the matching height setter. Nothing in the math depends on the concrete type.

The need is consistency with the shared shape interfaces. These classes override an abstract projection hierarchy (ALcdTransverseCylindrical, ALcdObliqueCylindrical, ALcdCylindrical, ALcdAzimuthal). The @Override annotations only compile if the base declarations move to the same types at the same time. So the base classes and their interfaces probably change in step, and that still needs a careful check. TLcdSwissObliqueMercator, TLcdEllipsoidalEquidistantCylindrical and TLcdObliqueStereographic get the same treatment. Any other projection and any caller still passing the old types must be found and updated too.

I could leave the old signatures and add overloads or adapter wrappers that copy into Point2. That would duplicate every entry point, leave two ways to call each method, and allocate copies on hot projection paths. A straight type substitution keeps one method per operation and leaves the arithmetic untouched. I prefer it, even though it is a source-incompatible change for code that subclasses these projections.

A few things need verifying rather than assuming. In projectFar, local variables are built from new GeodesicPoint() and new MutablePoint2D() and will be typed as ILcd2DEditablePoint. Both classes must implement that interface. Ellipsoid.toSphere is called with the source point and that local, so it has to accept ILcdPoint and ILcd2DEditablePoint. In unprojectSphericalAt, a GeodesicPoint result is passed to inverseSpherical as the destination and then to aDstPoint.move2D(result). That needs a move2D overload taking a point, which should accept whatever GeodesicPoint is. projectNearMeridian takes getOrigin() as an ILcdPoint, so getOrigin's return type must be compatible. The helper isWithinLongitudeRange is public and used by TLcdSwissObliqueMercator through delegation, so its signature has to agree across both.

On edge cases: the behaviour must not shift. The pole check in isWithinLongitudeRange compares the absolute latitude against 90 within EPSILON, and that stays as is. The near-meridian shortcut uses NEAR_MERIDIAN_DEGREES, the out-of-range ConversionException paths stay in place, and so does the degree-to-radian constant in inverseSpherical. One point to watch: ILcdPoint may carry a Z coordinate. That is harmless, since only X and Y are read.

For tests, I want projection round-trips (project then unproject, spherical and ellipsoidal) that yield the same coordinates as before for points near the central meridian, far from it, and at the poles. Out-of-range inputs should still throw ConversionException from projectSpherical, unprojectSpherical and unproject. getSphericalBounds and getEllipsoidalBounds should fill an ILcd2DEditableBounds with the same origin and size as before. A compile-level check that callers can pass plain ILcdPoint implementations is essentially the point of the change.